The danmaku parser type is still called by the unclear name `a_2`, and its load method by the bare name `a`. These names hide intent in every player screen. The parser type should carry a descriptive name in the parser package, and loading a data source should read as a "load" call. Behaviour must not change.

In PlayerActivity, the `parser` field and `createParser` both use the type `master.flame.danmaku.danmaku.a.a_2`. When the stream is null, the method returns an empty parser, and initDanmaku passes null, so comments start empty. Otherwise it builds a loader and only prints an `IllegalDataException`. It then constructs `master.flame.danmaku.danmaku.a.a.b` and feeds it the loader's data through `parser.a(...)`. Nothing in the names says this is a parser or that `a` loads data.

I am renaming the type to `BaseDanmakuParser` under the parser package and its method to `load`, and I am not wrapping the old names. The rename has to land in every user at once. PlayerActivity, HosterShowPlayRoom, both guest play rooms, OtherBrocastActivity, StarBrocastActivity and StarHistoryBoardCastPlayer all change their imports or qualified names, fields, return types and `.a(` calls in step. Other places that subclass or call it still need a look. The null-stream branch and the error handling stay exactly as they are. The concrete class `a.a.b` and `loader.a()` keep their names for now. A compile of all screens and a check that a null stream still yields the empty parser would pin this down.